The map popup appears and disappears abruptly, and when the user taps a different marker while it is open, the content changes in place with no transition. It should slide in when shown, slide out when dismissed, and when another object is chosen, slide out, change to the new object while out of sight, and slide back in. The popup code also calls the intent helper, the analytics tracker, the physical object's title and the image request options under names that no longer match how the rest of the app uses them, so it needs to be brought in line.

Today the popup view has no motion of its own. Whoever hosts it probably toggles its visibility and calls setObject directly, so the card jumps in and out, and switching between markers just rewrites the title, price, contact buttons and image in place. setObject only does anything when enabled is true, and it reads the title from the physical object before any null check, so a null object cannot be passed in.

I want three public entry points on the view itself. showPopup and hidePopup each load an animation resource with AnimationUtils, attach a listener, and start it on the view. updateObject loads a swap animation and passes the new physicalObject to its listener, so the content changes once the card is out of sight and then the card comes back in. I keep the timings and curves in the map_popup_show, map_popup_hide and map_popup_swap resources instead of using a ViewPropertyAnimator in code. That way a designer can tune them without touching Java. It also fits this view, which already extends RelativeLayout and works with plain view animations. For the swap, a single animation whose listener calls setObject at the right moment is simpler than chaining a hide and a show, because there is only one listener lifecycle to reason about.

The listeners are the classes ENZMapPopupView$4, $5 and $6. Their names are unclear. I still need to check that $4 and $5 set the visibility at the right point: visible before or at the start of the show, gone at the end of the hide. I also need to confirm that $6 calls setObject with the object it was given, and does so while the card is out of sight, probably at the repeat or midpoint, not at the very end. The three anim resources must exist under res/anim, or the build fails. The doc comment on showPopup states the contract: content must already be set with setObject before sliding in.

Edge cases. Because setObject dereferences the object immediately, updateObject must never be handed null, and I keep that requirement documented. If enabled is false, the swap still animates but the content stays stale; that is existing behaviour of setObject and I am not changing it. Calling startAnimation while another animation runs replaces it, so a quick hide followed by a show should end in the shown state, as long as the listeners set visibility symmetrically. That is worth checking.

The rest is alignment with names used elsewhere. The title now comes from getLabel, which is what the marker code in the base content fragment uses. The phone, email and website buttons build their intents with createDialIntent, createEmailIntent and createViewIntent, still wrapped in a chooser. Tracking goes through trackListingPhone, trackListingEmail and trackListingWebsite. The unclear request option calls become placeholder(0) and error(0), matching the readable Glide calls now used in the listing fragment. The other callers of the intent utility are moving to the same names, and the tracker's other callers are moving to trackPageName. Any host that toggles the popup's visibility by hand should switch to the new methods, and that still needs a look.

Tests should check a few things. setObject shows the object's label. Each contact button starts a chooser wrapping the matching intent and fires the matching tracker call. hidePopup leaves the view gone once the animation ends. updateObject leaves the new object's content bound and the view visible afterwards.